The saved-phrases screen for learned sentences (CauDaThuocActivity) calls several things whose names are unclear and do not match the APIs it depends on. The action bar setup goes through opaque single-letter calls. The ad listener overrides a method named `a()` rather than the ad library's load callback, so the banner may never become visible. The database and settings helpers are being reworked across the app, and this screen still uses their old entry points. The screen should show the Up button, load its sentences, honour the "removeAds" setting, and reveal the ad once it loads, using the same API as the other saved-word and saved-sentence screens.

Right now `onCreate` turns on the home/up display through `g().a(true)` and `g().b(true)`, whose meaning is unclear. It loads rows from `dstudathuoc2` with `dbHelper.getData`. In `setupAds`, it reads a boolean "removeAds" through `AppHelper.getInstance(this).getBoolean`, and it sets an `AdListener` whose override is `a()`. I can't tell from these names what they bind to. Since the override carries `@Override`, it compiles against something, but the documented callback for a finished load is `onAdLoaded`. The visibility change is meant to fire there, so I want to override that one explicitly.

My plan is to spell the action bar calls out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the current assumption that the support action bar exists. If the theme ever drops it, this would throw, so the theme probably still needs a look. I'm not adding a null check here because the sibling activities keep the same assumption. For settings I'll go through `AppHelper.getSettings(this)`, which returns a `SettingsStore`, and read the flag with `getFlag("removeAds")`. The early return stays exactly as it is. The cursor read switches to `dbHelper.query`, while the positional column order and the `phrases.clear()` before loading stay unchanged.

The same edits have to land in CauDaLuuActivity, TuDaThuocActivity and TuDaLuuActivity. The two word screens also move to `dictionary.findExactWord`. `DatabaseHelper`, `AppHelper` and the new `SettingsStore` must expose these methods, and I still need to check that nothing else calls the old names. A test should pin down three things: with "removeAds" set, no ad request is made. Without it, the ad view turns visible only after `onAdLoaded` fires. The list shows one entry per row of `dstudathuoc2`, even after `onCreate` runs again.